The view binding classes look up child views through R.ViewIds, for example R.ViewIds.edValueUnit and R.ViewIds.tvUnitName. Android's generated resource class exposes view IDs as R.id, so these references need to point there. Until they do, the product quantity item binding and the other item, fragment and layout bindings cannot resolve their view IDs, and the screens that use them cannot bind their views.

ItemProductQuantityBinding.bind walks through edValueUnit, ivDecrement, ivIncrement, tvApplyRecommendation, tvUnitConversion and tvUnitName. For each one it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out of missingId on the first null so that the error below can name that view. Every ID is read from R.ViewIds, and R.ViewIds is not where Android puts view IDs. Android generates them as R.id, so I expect these references to fail to resolve. I still need to check whether some R.ViewIds class exists anywhere in the project. If it does, it is a wrapper I would rather not depend on. The fix is to point each lookup at R.id.<name> and leave everything else as it is: the lookup order, the null checks and the breaks. That keeps the "first missing view is reported" behaviour intact.

The same mistake shows up in many other bindings, including ItemProductQuantityViewOnlyBinding, PaginationLoadViewBinding, ItemSurveyReadImageBinding (which passes the constant directly as well as through id), ItemInfoPromoBinding and FragmentTopCustomerBinding, so I'll fix all of them together. As for testing, a build should succeed. A bind test that inflates a layout with one child view missing should throw a NullPointerException naming that view's ID. A test with a complete layout should bind every field.